The interstitial ad setup wraps an ad unit ID that is already a String in a redundant conversion before passing it on. This adds noise and static-analysis warnings without doing anything. It should be passed through as is, with the same ad behaviour, as part of a wider cleanup of redundant casts and conversions.

In FirebaseAdmobHandler, after bumping the AD_ITERATION_NUMBER default, the code builds a PublisherInterstitialAd and calls setAdUnitId(String.valueOf(aAdID)). Since setAdUnitId takes a String and the direct call has to type-check, aAdID must already be a String, so the wrapper is a no-op for any real value. The same redundancy turns up elsewhere in this cleanup: toString() on Strings, casts on inflate() and list get(), and dead locals. So this is a tidy-up, not a bug fix. It needs no new helper, only the bare argument.

The one real edge case is null. String.valueOf would turn a null into the literal text "null", while the direct call hands null to the SDK. I should probably check the callers to confirm the ID is never null, since a bogus "null" ad unit would have failed anyway. A test should confirm that the ID given to the handler reaches setAdUnitId unchanged, and that loading and showing from the load callback still work.